The continuation classes for the translation repository's suspend functions, such as RepositoryContinuation2 for registerAudio, extend a project-local base class, suspend.ContinuationBase. They should sit on the standard Kotlin coroutine continuation machinery instead. That way every resume point follows one consistent contract across the translation code and the IME.

RepositoryContinuation2 holds the repository, a label whose sign bit marks a resumption, and the result. Today it extends suspend.ContinuationBase and takes a ContinuationBase as the continuation to resume when finished. Its siblings for fetchAudio and translate, and ImeSuspendContinuation, are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl. ImeSuspendContinuation currently extends an unclear s1.c_2 and overrides a method named j. If this class stayed on the local base, it would be the odd one out.

So I change the superclass and the import, and type the constructor's second parameter as ContinuationImpl. I also rename that parameter to completion, matching the others, and still pass it to super. Any resume override in this class probably needs renaming to invokeSuspend, as in ImeSuspendContinuation, and still needs a look. Callers that build this continuation must pass a ContinuationImpl. A test should pin down that registerAudio suspends and then resumes through this continuation with the label flag set.